Kotlin screens, such as the news detail and list screens, read a News item's values as properties: news.numberOfViews, news.isBookmarked, news.newsImages, and so on. News only offers these as functions, so those screens fail to compile. The values should be readable under their property names and stay identical to what the existing functions return.

News exposes getAttachmentDisplay, getNewsImages, getNumberOfLikes, getNumberOfShares, getNumberOfViews, isBookmarked and isLiked only as functions. Kotlin code calling news.numberOfViews or news.isBookmarked therefore does not resolve. I can't rename the functions, because Java callers probably still depend on those exact names. So I'll add read-only properties with the Kotlin names, each delegating to its function. A plain property getter would get the JVM signature getNumberOfViews() or isBookmarked(), which clashes with the existing function. Each getter therefore gets its own @JvmName ending in "Value". Java keeps the original function names, and Kotlin reads the property by its plain name.

The same pattern is needed on MediaFile2, SearchNews and ParserHandler for the other screens. Every property just forwards, so values cannot drift from the functions. A test should check that each property equals its function. That includes the null-images case, where attachmentDisplay is "". It should also check that Java still compiles against the original getter names.